Click and item-click callbacks across the app's activities use meaningless generated parameter names such as arg0, arg1 and arg3. This makes listener code harder to read and maintain. They should use the conventional names (v, parent, view, position, id), and the app's behaviour must stay exactly as it is.

In TugasLuar, the three click listeners are on takeButton, checkinButton and checkoutButton. Each overrides onClick(View arg0), and none of the bodies reads that parameter. The take handler fires the camera intent with request code 7, and the checkin and checkout handlers start by getting the LocationManager. Renaming arg0 to v is therefore purely cosmetic. Nothing inside the bodies refers to the old name, and I can check that with a compile. I'm only changing the parameter name and leaving the bodies alone, so this stays a zero-risk readability change. I'm not refactoring the listeners into lambdas or a shared handler.

The same cleanup runs through the other screens. Resetpassword's onClick becomes v. The onItemClick signatures in Rekap and PersetujuanCuti become parent, view, position, id. There, the findViewById calls on the clicked row move from arg1 to view, and each of those has to be caught. A few local names get clearer while I'm there. There's no new behaviour to test. A successful build plus a quick manual tap on each button and list row is enough to confirm nothing changed.